The RaidersFragment search observer is declared with an unclear type, d_2, imported from package b. Other screens refer to the same kind of object through other unclear names. The observer should be typed as the standard RxJava Observer so the code is readable and builds against the real library.

In RaidersFragment the shared `observer` field holds a `HttpUtils.RxObserver` for "knowledge/info/search". First load, refresh and paging all use it, with `isRefrensh` choosing whether results replace or append. Its declared type, `d_2` from package `b`, says nothing about what it is. NewsFragment imports a `d_2` from package `a` for the same role, so these names do not line up across files. `RxObserver` is probably an RxJava `Observer` subclass, and whatever subscribes to this field probably expects `rx.Observer`. Typing the field as `Observer<ResultBean<List<InfoList>>>` states that directly.

I could type the field as `HttpUtils.RxObserver` instead. Using the plain `Observer` interface keeps it consistent with the matching fields in NewsFragment, DiscussFragment, MessageCenterActivity, TopicDetailActivity and FastInfoFragment, and it asks no more of callers than they need. The `onSuccess` body and the `isRefrensh` handling stay as they are. I still need to check that `RxObserver` really implements `rx.Observer` and that no other place in this file uses the package `b` type. A build, plus a check that refresh and paging still replace or append correctly, should confirm the change.